CountryPickerActivity cannot be injected. Its contributed injector module declares a binding into the activity injector map with no key saying which activity it is for. Its nested subcomponent Builder is also not marked as a builder, so Dagger cannot wire it. The same holds for the other activity and fragment injector modules. Injection should work for every screen.

Right now CountryPickerActivityModule_ContributeCountryPickerActivity binds CountryPickerActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It has no map key, and a map contribution needs one, so the dispatching injector cannot find the factory for CountryPickerActivity. The nested abstract Builder extends AndroidInjector.Builder<CountryPickerActivity> but carries no @Subcomponent.Builder annotation. Because of that Dagger does not treat it as the builder of the subcomponent, and the @Binds parameter cannot be satisfied.

I'll add @ActivityKey(CountryPickerActivity.class) to the binding and import dagger.android.ActivityKey. I'll mark the Builder with @Subcomponent.Builder. I'm using ActivityKey and not a class-name-based key because the Activity-typed factory map here is keyed that way. Fragment modules bound to support Fragment factories get FragmentKey from dagger.android.support. The Charge, Coupon, Analyze and fragment modules need the same two fixes. A test should check that CountryPickerActivity and its CountryPickerFragment actually receive their injected dependencies.